The home screen crashes or misbehaves when the server answers a video request with a failure status or an empty payload. The transaction-history video request reads the payload's data list without checking the status, and the four-part news-feed section chain reads the payload's data list at every step without any guard. I want a non-positive status code, or a missing payload or data list, handled cleanly. Transaction history should not reach the listener on failure, and a failed news-feed section should appear empty without breaking the sections after it.

There are two `onNext` handlers to fix. The transaction-history handler calls `listener.onVideosLoaded(result.getPayLoad().getData())` on every response, and its own comment says there is no status check. The `ChannelExpertVideoModel` handler works through a switch on `type`, from 1 to 4. Each case calls `result.addAll(models.getPayLoad().getData())`, then checks `size() >= 5` on that same list to decide whether to append a "more" marker, and then requests the next type. Type 4 ends the chain. When a response has a non-positive `getStatusCode()`, the payload or its data list is probably null. That would throw inside `onNext` instead of producing a clean outcome, and in the news feed it would also probably stop the following sections from being requested.

For transaction history, I will wrap the listener call in `result.getStatusCode() > 0`. That matches the existing comment that errors are dropped without reaching the listener. The listener only ever receives successful data, which is the contract callers probably expect. This guard checks only the status, not whether the payload is null, so the shape of a successful response still matters there.

For the news feed, I don't want to sprinkle checks through four nearly identical cases. Instead I will compute one local `data` list before the switch. It takes the payload's data only when the status is positive and both the payload and its data list are non-null, and is an empty list otherwise. Every case then uses `data` for both `addAll` and the size test. A failed section becomes an empty section, no marker is appended because the size is 0, and the case still goes on to request the next type. Silently dropping the whole chain on failure would hide later sections that might load fine, so I prefer this. Calls such as `setViewType(models.getPayLoad().getData().size() != 0 ? 6 : 4)` still read the raw payload. They only run inside the `data.size() >= 5` branch, which can only be true when the payload and data are present, so they need no change. The ternary is always true there, and I leave it alone.

Edge cases to handle: a positive status with a null payload or a null data list gives empty data, and a non-positive status with a populated payload is ignored. The `>= 5` bound and the page size of 5 requested later stay the same. Exactly 5 items still produce a marker, and 4 do not. An unknown `type` still shows nothing and stops. `List` needs to be imported if it isn't already.

Tests should check the following. A non-positive status on transaction history never calls `onVideosLoaded`, and a positive one passes the data through. For each news-feed type, a failure status or a null payload yields an empty section with no marker, and the next type is still requested, except after type 4. Five items yield six entries, with view type 6 for types 1 to 3 and 3 for type 4. Four items yield exactly four entries.